The main screen's route-keyed effect still runs through its own dedicated effect class, separate from the shared navigation coroutine that handles the other navigation-related actions. The route effect should run through that shared mechanism so route handling lives in one place and the separate type can go away.

Today MainScreen builds a RouteSection from the current route, the controller and the saved state. It stores it as a remembered value and keys it on the current entry, so it restarts whenever navigation moves. NavigationAction already dispatches on a kind index, and its kind 0 takes a String, a FolderState and a MutableValueHolder. That matches what RouteSection captures, so I construct NavigationAction with kind 0 and a null task sink in place of RouteSection. I reuse the existing kind rather than adding another branch.

Kind 0 reads the bar-less route set under the name ROUTES, so I alias it to ROUTES_WITHOUT_BAR rather than duplicating it. Otherwise the two sets could drift apart. I still need to check that the argument order in kind 0's create matches how I pass the values. A test should pin down two things: navigating to "view", "trash", "search", "settings" or "autoupload" behaves as before, and the effect restarts on each navigation.